In the payment confirmation screen, the local variable that holds the "openURL" intent extra is called hereBody. The name says nothing about what the value is, which makes the parsing code hard to read. Rename it to describe its content, with no change in behaviour.

Right now onCreate reads the "openURL" extra into a variable named hereBody. The screen shows that value in ch2. When it is non-null, the code splits it on ":" and puts the first part into ch2, and ch3 gets a click listener. A nearby comment says the expected form is "<text>:<order id>". So the value is a display text plus an order id, and hereBody gives a reader no hint of that. I'm renaming it to linkText because the extra key is "openURL" and the first part becomes the visible text of ch2.

This is a purely local rename. It covers the declaration, the setText call, the null check and the split call. The extra key "openURL" stays as it is, because other code sends the intent with that key. The split, the null handling and the listener are untouched. A test would only need to confirm that ch2 still shows the part before ":" and that the order id still reaches the ch3 handler.